JsonItem stores the three parts of a bridge call under generic names: label, key and value. Callers keep having to remember that label is the module name, key is the child module name and value is the function number. The fields and accessors should say what they actually hold, so bridge code reads correctly.

Today JsonItem keeps three strings named label, key and value, plus optional JSONObject extras. Every caller maps them by hand. TKWebActivity puts getLabel, getKey and getValue into MODULE_NAME, CHILD_MODULE_NAME and FUNC_NO. OpenWebActivity parses getValue as an integer function number. JsBridge.callFunction uses getValue both to resolve the message type and to build the Function class name. The names hide that mapping, and a misread would quietly swap module and function.

I'll rename the fields, constructor parameters and getters to moduleName, childModuleName and funcNo. I'm renaming in place rather than adding aliases beside the old getters, so no caller can stay on the vague names. Argument order and the empty-string defaults stay the same, so construction sites need no reordering. Every call site in TKWebActivity, OpenWebActivity and JsBridge must switch to the new getters, and I still need to search the project for any other users of getLabel, getKey or getValue on JsonItem. A test should build a JsonItem and check that each getter returns the matching constructor argument, and that null extras comes back as null.